Data binding in the note app is broken. The layout mapper still points to binding implementation classes under names the binding code no longer uses, so the project does not compile. Its single dependency mapper is also referenced by a name that does not match the base-adapters library mapper. As a result, inflating any data-bound screen, dialog or list item cannot return a working binding. Each layout (add note, add note image, create/edit/select label dialogs, label and note list items, image selector item) should again inflate to its correct binding. The library's base adapters should be wired in as a dependency.

Right now `LayoutBinderMapper.getDataBinder` switches on the layout id. For each known layout it accepts only the exact `layout/<name>_0` tag and otherwise throws `IllegalArgumentException`. On a match it constructs a binding implementation named after the layout, such as `ActivityAddNoteBindingImpl` or `DialogEditLabelBindingImpl`. The binding classes now live under different names in `com.alrarel.noteowl.binding`: `NoteDetailBindingImpl`, `NoteAddBindingImpl`, `EditLabelBinding` (which extends `DialogEditLabelBinding`), `SelectLabelBinding`, and so on. The imports and every constructor call other than the create-label one therefore refer to types that no longer resolve. That is the whole cause of the compile failure in this file.

The fix is to repoint each case at the class that actually inflates that layout. The pairs are:
- activity_add_note → `NoteDetailBindingImpl`
- activity_add_note_image → `NoteAddBindingImpl`
- dialog_edit_label → `EditLabelBinding`
- dialog_select_label → `SelectLabelBinding`
- item_label_add_note → `AddLabelBinding`
- item_label_filter_notes → `FilterNotesBinding`
- item_label_note_home → `NoteHomeLabelBinding`
- item_label_select → `SelectItemBinding`
- item_note → `NoteItemBinding`
- item_select_image → `SelectorCreditsBinding`

The create-label dialog keeps `DialogCreateLabelBindingImpl`, which already resolves. Some pairings are not obvious from the names, notably `SelectorCreditsBinding` for the image selector item. I still need to confirm each class's constructor really maps that layout's views. A mismatch would compile but fail or misbind at inflate time.

I keep the tag checks and the exception messages exactly as they are. Only the constructed type changes per case, so behaviour for unknown or versioned tags stays the same. I considered loosening the check to accept any `_N` suffix, but nothing here asks for that. It would also change which errors callers see.

`collectDependencies` currently adds `androidx.databinding.b.a.a_2`. It is unclear what that class is, and it is not the base-adapters mapper. I replace it with `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, which is what supplies the standard adapters the bindings call, such as `TextViewBindingAdapter`. The list stays at capacity 1 with a single entry. `DataBindingUtil` also needs an app-level mapper in `androidx.databinding` that registers this `LayoutBinderMapper`, so that has to be provided alongside this change.

The binding classes need matching edits as well. `EditLabelBinding` has to use the field names its generated parent declares (`etLabelDescription`, `tvAddLabel`, `vPrevView`, `mLabel`, `mColor`) rather than the names it uses now. The other renamed bindings probably need the same field alignment with their parents, and that still needs a look class by class. Any call sites in activities or adapters that cast to the old implementation names also need checking.

For tests, I want one case per layout id. Each should pass the exact `_0` tag and assert that the returned binding is an instance of the expected class. Each should also pass a wrong tag and assert that `IllegalArgumentException` is thrown with the layout-specific message. A further test should check that `collectDependencies` returns exactly one mapper of the base-adapters type. An instrumented inflate of the edit-label dialog would also help. It should confirm that `setLabel` fills the name and description fields and that `setColor` alone does not overwrite text the user has typed.